The payment callbacks don't agree on a listener contract. Different classes import ErrorListener and ResultListener from different packages and override differently named methods for the same events, such as picking a payment method or getting a product result. PaymentSelectCallback should follow the shared contract so that it compiles and gets called the same way as the other callbacks.

PaymentSelectCallback currently imports ErrorListener and ResultListener from app.listeners. It overrides onPaymentMethodSelected, which builds a fresh TransactionController from input.nomor, input.product and input.kategori. It also overrides onProductSelected, which only acts when status is 1, storing the selection and opening the inquiry. The listener interfaces are moving to app.listener with new method names: onPaymentMethodPicked and onResult. Sibling callbacks such as OmniCallback, ActionCallback and TaggedCallback are moving to the same names. If this class stays as it is, the @Override annotations no longer match anything and the build breaks.

I'll keep the bodies as they are and change only the package and the method names. That leaves the status == 1 guard and the replace-the-controller behaviour untouched. Callers that invoke these listeners also need a look, because they have to use the new names. ErrorListener may declare other methods, such as onCancel, onAction or onConfirm, that this class must still satisfy. A test should pin down two things: onPaymentMethodPicked still creates a new controller with the arguments 6, 0, 1, and onResult ignores any status other than 1.